Print formats kept at the System level, or at one company, have to be copied into other companies, together with their items and their es_CL labels. Today there is no way for a process to make an exact copy of a format for a given company inside its own transaction. A copy job needs this so each company gets a faithful duplicate, and a failed run leaves no partial formats behind.

The service already has the copy logic in copyPhysicalFormat. With currentConfiguration true it makes an exact copy: incompatible columns are kept, customizations go through PrintFormatResolver.apply, and each item is then saved with saveDuplicate. The false branch saves items with saveEx(trxName). The cost of saveDuplicate probably comes from it not taking trxName, which needs a look. If so, items of an exact copy can be written outside the transaction that created the copied format. A copy job that runs many companies in one transaction cannot roll such items back cleanly. So I want both branches to save items with saveEx(trxName). I also need to check that saveEx does not run validations or defaults that change an exact copy, and I will adjust the javadoc, which still names saveDuplicate.

Rather than have callers rebuild the argument list, I'll add a small static entry point. It loads the source in the caller's transaction and calls copyPhysicalFormat with the source's own name, description and active flag, no customizations, the default role and currentConfiguration true. It then returns the copy reloaded in that transaction. Its comment says the copy lands at organization 0. The es_CL labels still come through copySpanishItemTranslation for every item. A test should copy a format with labelled items into another company and check the name and the print names. The process tests should also check that a target format that is not itself a copy is left alone.